The live page of a game's detail screen cannot be driven from its screen. Nothing starts looking up the game's live threads when the page becomes visible, stops it when the page goes away, or moves held-back comments into the list on pull-to-refresh. The screen also cannot observe the comment list. Separately, posting a comment fails when the only known target is a candidate thread id: the id arrives without its type prefix, so trimming the prefix leaves a broken target. The live comment model's field names have also changed, so this view model no longer builds comments correctly.

Today this view model streams comments and posts replies, but the screen has no entry points into it. There is a `startStopDisposables` container and a `_refreshing` flag, yet nothing public starts the thread lookup, clears it, or flushes `commentsBuffer`. The comment list sits in a private `_comments` with no read-only `LiveData` beside it, so the fragment has nothing to observe. I am adding three entry points. `start(gameTimeUtc, home, visitor)` asks `gameThreadRepository.findGameCandidateThreads` for `GameThreadRepository.Type.LIVE` threads, subscribes on io, observes on ui, passes each result to `GameThreadsHandler(this)` and logs errors with Timber. `stop()` clears `startStopDisposables`. `refresh()` sets `_refreshing` to true and schedules a `LiveCommentFlusher(this)` on the ui scheduler. I also expose `comments` as a read-only view of `_comments`.

The handler and flusher are separate classes that receive the view model, so they have to reach state that is private today. That is why `commentIdsToIgnore` and `delay` lose their `private` modifier. Widening them is a small cost. I considered folding that logic back into lambdas inside the view model, which would keep the fields private. I keep the classes instead, because the streaming code's own comment already says the buffer is moved by `LiveCommentFlusher`. I still need to check that both classes exist with the constructors I am assuming and that they only touch what I open up.

The posting bug sits in the fallback chain for `postingTo`. The first two sources, `latestSubmissionFullNameWithIncomingComment` and `bestInitialCandidateSubmissionFullname`, are fullnames. The third, `candidateSubmissionIds.firstOrNull()`, is a bare id. The code then drops the three-character type prefix on the assumption that it has a fullname, so "t3_abc" becomes "abc". A bare "abc" would lose real characters instead. The fix is to prefix the candidate with "t3_" only in that branch. I am not changing what the chain feeds into, because the other two sources already satisfy it. When there are no candidates, `firstOrNull()` still yields null, `postingTo` stays null, and the body is dropped exactly as before.

The live comment model now names its fields `flairText` and `createdAt`. All four places that build a `LiveComment` need the new names: the optimistic insert after submitting, the initial load of the selected thread, and both the direct-add and buffered branches of `streamComments`. They still take their values from `authorFlairText` and `created.time`.

The initial load wraps `selected.toReference(client)` using `GroupUtils.toSingle`. That is a helper from a list-rendering library, which is an odd dependency for this view model. rxkotlin is already in use here through `subscribeBy`, so I switch to its `toSingle` extension and drop the `GroupUtils` import. I also add imports for `Team` and `Consumer`. A couple of the new aliased imports have unclear names, and I should confirm they resolve and are needed at all.

Tests should check the following. Submitting a comment when only `candidateSubmissionIds` is populated replies to the bare id, not to a string missing its first characters. With no candidates, nothing is posted. After `start`, `stop` cancels the lookup so the handler sees no further results. `refresh` sets refreshing to true, and after the ui scheduler runs, the buffered comments appear at the top of `comments`.